The floating-button setup in EasyTouchService sets its window type and flags with bare integers (2010, 2003, 40, 131112), and explains them only in a comment. Readers have to decode these values to know which overlay type and flags are in use, and a wrong literal is easy to miss. The code should say this directly in readable form, with no change in behaviour. Related overlay code elsewhere should get the same treatment.

Right now the floating-button window in EasyTouchService picks lp.type = 2010 when DeviceSettings.isHideWhenScreenOff() is true and 2003 otherwise. The smart-hide check compares lp.type against 2003. The flags are 131112 when smart hide is on and the type is 2003, and 40 otherwise. The only thing tying those numbers to their meaning is a comment saying 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and 131112 adds FLAG_ALT_FOCUSABLE_IM. I'll use WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT. I'll build the flags by OR-ing the named flag constants rather than using one precomputed literal. That way the alt-IME case plainly reads as the base flags plus one, and the explanatory comment can go. The equality check against TYPE_SYSTEM_ALERT must keep its current meaning, so only the 2003 branch gets the IME flag.

Behaviour must not change. FLAG_NOT_FOCUSABLE (8) with FLAG_NOT_TOUCH_MODAL (32) makes 40, and adding FLAG_ALT_FOCUSABLE_IM (131072) makes 131112. The same cleanup is going into AppLauncherPanel, RecentTaskWindow, BootGuideView, BrightnessSeekBarListener and NotifyControlActivity. Each of those files needs a WindowManager import if it lacks one. A simple check would assert that the resulting lp.type and lp.flags values equal the old literals for each combination of the two settings.